The biometric setup screen is built on helpers the rest of the app is dropping: an in-house analytics provider and bundle helper, an old toolbar setup function, and drawer and fragment-transaction calls with unclear one-letter names (`l()`, `c()`, `d(..., 1)`, `g()`, `k_2.a`). The screen should work the same as before, in the same way as its sibling drawer activities, using the standard Firebase and AndroidX APIs. It should still log its screen view ("Biometric Setup" / "BiometricSetupActivity") on every resume, and back should close an open drawer before leaving. This keeps the code readable and consistent across screens.

Today `BiometricSetupActivity` inflates `ActivityDrawerBinding` and locks the drawer closed through `drawerLayout`. It gets its `FirebaseAnalytics` from `AnalyticsProvider.getInstance()` and calls a parameterless `setupSkinnedToolbar()` imported from `toolbar`. On a fresh start it opens a transaction through `k_2.a(fragmentManager, fragmentManager)`, then calls `d(R.id.content_frame, fragment, tag, 1)` and `g()`. In `onResume` it builds a bundle with `BundleHelper.of` and passes it to `firebaseAnalytics.a(bundle)`. In `onBackPressed` it calls `drawerLayout.l()` and then `drawerLayout.c()`. None of these names say what they do, so the behaviour has to be read from context: an open-check and a close on the drawer, an add and a commit on the transaction, and some form of event log.

The need is to make this activity match the others that share the same drawer layout. `RdpByBranchCodeActivity` already imports `app.ui3.setupSkinnedToolbar`. `NETSRdpActivity` already reaches the drawer through a binding property called `drawer`. I'll use `databinding.ActivityDrawerBinding`'s `drawer` property, `Firebase.analytics`, `setupSkinnedToolbar(this)`, `bundleOf`, and `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. For the transaction I'll use `beginTransaction()`, `add(R.id.content_frame, fragment, tag)` and `commit()`. For the back check I'll use `isOpen` and `close()`. I'm applying the same shape to `AvatarActivity`, `RdpByBranchCodeActivity` and `NETSRdpActivity` so that all drawer hosts read the same way.

I could keep thin wrappers such as `BundleHelper` and `AnalyticsProvider` and only rename the calls. That would leave two ways to do the same thing. The platform calls are short and well known, so wrappers buy nothing here. Logging the screen view explicitly as `SCREEN_VIEW`, with `SCREEN_NAME` and `SCREEN_CLASS`, states the intent directly instead of relying on whatever `a(bundle)` did. `NETSRdpActivity` used to pass `(this, null, 0, 14)` to its toolbar setup and now passes only `this`. I'll still check that the single-argument `app.ui3.setupSkinnedToolbar` gives this screen the toolbar it had before.

Some behaviour has to stay intact. The fragment must still be added only when `savedInstanceState` is null, so recreation does not add a second copy. The tag stays "BiometricSetupFragment". Back must still close the drawer without finishing the activity when the drawer is open, and fall through to `super.onBackPressed()` otherwise. The drawer stays locked closed, so the open branch should rarely fire, but it costs nothing to keep. The `firebaseAnalytics` field must be assigned in `onCreate` before `onResume` reads it, and the `also` block still does that. The unused imports for `AnalyticsProvider`, `k_2`, `BundleHelper` and the old toolbar function go away. The layout's drawer id probably needs to be `drawer` for the binding property to exist, which is worth confirming.

A test should launch the activity and check three things. First, one `BiometricSetupFragment` sits in `content_frame` under its tag, and still only one after recreation. Second, resuming logs a `screen_view` event with "Biometric Setup" and "BiometricSetupActivity". Third, back with the drawer open closes it and keeps the activity alive, while back with the drawer closed finishes the activity.